Several source comments still carry internal work-tracking labels such as "settings job", "data3 job (issue 19)" and "wallet job (round 4)". These labels mean nothing to someone reading the code. The comments should describe only what the code does and who calls it, so they stay useful and don't mislead readers.

Across the helpers, the doc and line comments carry tags that point to internal job names, issue numbers or rounds. In DetailCardHelper this affects the object's KDoc and the comments above setRefreshPending and summarizeTransactions. In the sibling files it affects the clipboard-marker comment and the comments on WalletUtils.sameAddress and formatAmount. These prefixes add no meaning for a reader. The one on sameAddress also claims the referenced member "is not in the build yet", which is probably stale and needs a check.

I will strip only the tags and keep the descriptive text, such as which caller uses a member and where the pending-refresh flag lives. Where stripping would leave a fragment, I reword it into a real description. For sameAddress, that description says an announced address matches the derived one regardless of case, which is what the ignoreCase comparison does. This is a comments-only change, so behaviour is unchanged and no test is needed beyond the build still compiling. I still need to search the remaining files for the same tag patterns.